The projections tab shows wrong data in several cases. If the user switches sport while an earlier request is still out, the slower, older reply can replace the grid for the newer sport. When a sport lacks some scopes, such as NBA without weekly or NFL without daily, picking a scope loads a different scope than the one named. A DFS platform picked before any grid has loaded is forgotten. Sorting players who both lack a value is inconsistent. The tab should always match what the user picked, and tests should hold it there.

The fragment fetches projections each time the sport or scope changes, and every reply builds the grid on arrival. Nothing ties a reply to the request that is current, so two overlapping requests finish in network order. If NBA is asked for and MLB is chosen before NBA answers, the NBA grid can land after the MLB one and stay on screen. I plan to count requests in a field on the fragment and have a reply draw only if no later request was made since it went out. A simple counter is enough because only the newest reply matters. Cancelling the older call would depend on the HTTP layer and still leave a callback that may fire anyway.

The scope spinner is built from only the scopes the sport supports, in a fixed order. The selection handler in updateScopeSpinner turns the position back into a scope as if every scope were present. When a sport is missing one, the positions shift and the wrong scope is fetched. The existing comments already warn that the two sides must agree, so this mapping is fragile. I will read the label at the chosen position and map that to a scope. The comment near shortestDuration also needs rewording: a second fetch starts when the label at index 0 maps to something other than the scope already set.

For the DFS spinner, when no grid adapter exists yet, the handler puts projectionDFS back to priorDFS. The user's choice is dropped, and the first grid later shows the old platform. I will drop that fallback so the first grid picks up projectionDFS.

In ProjectionGrid, the comparator returns -1 when the left value is null while ascending, without checking the right one. The descending branch does the same with the right value. Two nulls then each claim to come first, which breaks the comparator's contract and can make sorting fail or come out unstable. Two nulls should compare equal in both directions. While I am there, pointsAllowed and yardsAllowed are lower-is-better values and belong in the ascending list.

The tests need to drive these paths. For the race, waitFor drains the looper too eagerly, so I need a step helper that runs one main-looper task at a time until a condition holds. It should sleep briefly while the looper is idle and fail after a deadline. The test picks a sport, waits until the loading view is visible, then picks another sport. It steps until the adapter's activeSport is MLB and checks that the grid's count is the MLB one.

For the scopes, I sign in with the cached projection sports set to an empty list so no grid loads, and pick a DFS platform. Then I cache NBA without weekly and NFL without daily and resume the tab. From there I check that DraftKings shows, and that choosing scopes by position in each sport brings up the rows for that scope. Last, I restore the server's sports and check that the first of them, NFL, is fetched. A small unit test will check that two projections built from empty JSON compare as 0 both ascending and descending.